The watermark style screens attach touch handling to their editable text views through a dozen numbered listener classes per screen, with one class per text view. In the Farmasi and BooPhoto screens these classes probably all do the same thing: swallow the touch and turn its release into a click. The duplication makes the code hard to read and easy to get wrong when a style or text view is added. I want every one of these text views to share a single, clearly named touch behaviour, with no change to how taps work for users.

Today `setTouchListeners` in the Farmasi activity gives each styled text view its own listener class, `StyleTextTouchListener1` through `StyleTextTouchListener12`. That covers twelve views across styles 0 to 8, and some text views, such as style 2's second text, get no listener. The BooPhoto activity does the same with `StyleTouchListener1` through `StyleTouchListener12`. The one I have open, `StyleTouchListener2`, consumes every touch and calls `performClick()` on `ACTION_UP`. Its siblings probably have identical bodies, but I still need to open each numbered class in both families to confirm that before swapping them out.

The numbering makes it look as if each view needs custom behaviour. It doesn't: the per-view logic lives in the click handlers, and the touch listener only forwards the release as a click. So I rename `StyleTouchListener2` to `PerformClickTouchListener`, a name that says what it does, and point every call site in both activities at it. I considered one shared instance, but a fresh instance per view costs nothing and keeps each call site self-contained. The listener holds no state, so sharing would also work. The existing comment about each numbered listener belonging to one text view no longer fits once they are all the same, so it needs a second look.

Edge cases: only `ACTION_UP` should trigger a click. Down and move events should still be consumed without clicking, so a press-and-drag that ends on the view still clicks once, just as before. Views that currently have no listener, such as style 2's second text, must stay that way. The BooPhoto screen uses mismatched ids, such as `tv_style3_farmasi_text2` inside `include_layout_style1`. I keep those lookups exactly as they are and only change the listener.

After switching, the numbered classes in both families should have no references left. I need to search the project before deleting them, since other screens may still use them. A test should check that, for each wired text view, an `ACTION_UP` fires its click handler exactly once, and that `ACTION_DOWN` or `ACTION_MOVE` alone fires nothing.